The multi-block downloader reports a download as finished before its data is written. Completion can be signalled twice, once from progress updates and again at the end. A task that was paused cannot be started again. Error responses from the server, such as a 404 page, get written into the target file as if they were data. I want start to finish only when every block has finished, completion reported once, pause and resume to work, and failed HTTP responses to leave the file untouched.

Right now start wraps each block in CompletableFuture.runAsync, but the body only calls cs.launch(Dispatchers.IO) and returns. Each future completes as soon as the coroutine is scheduled, so allOf(...).join() waits for nothing, and the comment there admits it only waits for the tasks to "start". The `if (!paused)` branch then runs while blocks are still downloading, and probably marks the download done too early. Inside each future I will block until the launched coroutine finishes by wrapping the launch in runBlocking and calling join on the Job. That keeps the existing cs scope, so cancellation still goes through it. Launching directly in the outer runBlocking with awaitAll would also work, but it would mean reworking how the scope is used.

Once start really waits for the blocks, the progress handler no longer needs to guess completion. Today it cancels the notification and calls result(3, ...) when the truncated percentage reaches 100. That duplicates what start reports, and the order depends on which block finishes last. I will make progress updates report only status 1 and leave completion to start.

paused is written by the pause path and read from IO threads, so it needs @Volatile. start also has to reset it to false, or a resumed task skips its blocks and never completes. In downloadBlock I will return early on a non-successful response, so that error bodies are not seeked into the file at startPos + downloadedSize.

Tests should pin down four things. start returns only after every block's bytes are on disk. result(3, ...) fires exactly once. pause followed by start finishes the download. A non-2xx response leaves the file bytes unchanged.